The media-settings runtime API class no longer builds against the current `editor_jni` bindings. The `MediaSettingsApi` interface it implements now takes different callback types in `setMediaCallback`. The session holder's accessor for the active settings controller also looks different. It needs to compile again without changing how the settings calls behave.

`MediaSettingsRuntimeApi` imports `MediaErrorCallback` and `MediaStateCallback` from `editor_jni`. It implements `MediaSettingsApi`, whose `setMediaCallback(width, height, ...)` now takes an `ImageResizeFillMode?` and an `ImageResizeAlgorithm?`. So the override no longer matches, and the old names probably no longer resolve. I could rename every use in the file. Instead, I'll import the new types under the old names with `as`. That keeps the override signatures and the body readable while the parameter types line up with the interface. The drawback is that the names now mislead, so later cleanup is worth doing.

The private `mediaSettingsController` getter calls `session.getMediaSettingsControllerIfActive()`. `MediaSessionHolder` probably exposes this as a property now, so I'll read `session.mediaSettingsControllerIfActive` instead. The lookup should still return null once the session is gone, making the call a no-op.

I'll check the other runtime API classes for the same imports. A test should pin two things: `setMediaCallback` still forwards to the controller, and settings calls after the session ends do nothing.